Several Get…Count methods on the serial-number services ignore the filter map and count every row in the table. Pagers therefore show totals that do not match what the matching List… call returns. Adding an api phone also lets a second row through with the same client number when the mobile differs, because both values must match for a duplicate. SerialnumberFee's equals never returns true, even for the same instance, so List.contains fails on its own elements. I want filtered counts that agree with the lists, duplicates rejected on either field, and the service tests extended to hold all of this.

Today GetSerialnumberApiphoneCount, GetSerialnumberDetachCount and GetSerialnumberJpushCount all build a where string with GetWhere(map) and then throw it away. The query actually run is a bare "select count(*)" over the entity, so the map has no effect. The existing tests only check that the unfiltered count is at least 1, which passes whatever the filter says. The datauser count probably has the same shape and needs a look as well. The fix in the beans binds the same filters that the list methods use: FSNID, FSNNumber, FClientNumber and FMobile for api phones, FSNID for detaches, FUserID for jpush.

The duplicate check in AddSerialnumberApiphone puts FClientNumber and FMobile into one map and passes it to ListSerialnumberApiphone. The two values are ANDed, so a row only counts as a duplicate when it matches on both. I want either one alone to block the add. I could write a separate OR query, but running the existing list once per non-empty value reuses the filtering that already exists and keeps the rule "null or empty is not looked up". That rule matters for the case where both values are empty. Under the old code any existing row made the add fail in that case. Now nothing is looked up, so the add goes ahead.

In SerialnumberFee, equals returns false and toString returns null, and ScmSalesdata has the same problem. Identity equality is the smallest honest choice here. It makes contains and HashSet behave for the same instance without pretending that two loads of a row are equal. A key-based equals would need matching hashCode work, and I am not taking that on now. For toString I give the class name and the key, which helps in assertion messages.

Most of the work in this file is the tests. For api phones, after the first add and the refused exact repeat, I change only the mobile to "m2" + id and expect a refusal again. That case used to succeed. The list by client number should still return exactly one row, and the count filtered on FClientNumber should be exactly 1 rather than "at least 1". I add the same exact filtered count for datausers by realname, detaches by FSNID and jpush by FUserID. Each test creates one row with a unique id, so 1 is the right expectation, and these assertions fail under the old unfiltered counts whenever the table has other rows.

For fees, I keep the list returned by ListSerialnumberFee so I can assert its size of 2 and that list.contains(list.get(0)) holds, which pins the identity equals. The beans test gets the matching contains checks for BaseTypecode and ScmSalesdata.

For sports, I also pin that ListSerialnumberSport with userid set to an empty string returns nothing. That records what the list currently does with an empty value. Whether the matching count treats an empty value the same way still needs a look, since the shared count skips empty values instead of filtering on them. Throughout, the tests rely on per-run unique ids so that rows left over from earlier runs do not disturb the exact counts.